The view-binding classes look up their views through an unclearly named helper, `butterknife.c.c_2.c`. Its behaviour is hard to understand from the call sites, and the code does not read like the rest of the ButterKnife usage. Binding should go through ButterKnife's standard, readable required-view-as-type lookup, with the same views and messages.

The `YoutubeMenuDialogFragment_ViewBinding` constructor binds `tvAttach` and `tvCancel`. It calls `c_2.c(source, id, "field '...'", TextView.class)`. From the argument shape, that is probably a required-view lookup with a cast, but the name says nothing. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same source, ids, description strings and classes. That method has the same argument shape and is the documented way to get a required, typed view.

The same rewrite applies to every `_ViewBinding` class that uses `c_2`. That includes ones that use the fully qualified name inline, such as `FeedTagItemCircleViewHolder_ViewBinding`. I'll look through the whole project for leftover references before I drop anything. I'm leaving odd types like `b_2` alone here. A test should bind each fragment against its layout and check the fields are non-null and correctly typed. It should also check that a missing id still fails with the field description.